After a sign-in or another result comes back, the host activity's result handlers refresh the home page's item rows and mark the home for a reload. The home fragment has no names they can use for this. The rows and the reload flag should be reachable by those names, so the home page reloads and its rows refresh.

The home fragment holds its three item rows in favoritesAdapter, bestSellersAdapter and latestOffersAdapter. It tracks a deferred reload in reloadPending, which onResume and onViewCreated clear. The result handlers speak in other terms. They refresh the rows as first, second and third, in a fixed order, and they set a flag they call awaitingReload after a sign-in. The menu fragment gets the same kind of treatment: it gains a selectedPosition alias over lastCategoryPosition and cart-refresh entry points.

I don't want to rename the existing fields, because other code probably reads them. So I add read-only primaryAdapter, secondaryAdapter and tertiaryAdapter getters mapped to favorites, best sellers and latest offers in that order. I also add awaitingReload as a get/set view of reloadPending, which keeps one source of truth. The row getters can return null, as the fields can, so callers still need null checks. The host activity's handlers still need a look to confirm they use these names. A test should check that setting awaitingReload is seen through reloadPending and the other way round, and that each row getter returns the matching adapter.